The favorite text list looks and behaves unlike the rest of the app. The loading dialog is the stock Android progress dialog, not the app's own waiting dialog. The save-confirmation buttons use system strings. The title-bar popup has an extra close entry next to share and delete. Check boxes appear and disappear as selection mode toggles. Scrolling to the bottom may not load more items reliably, because of how the scroll listener is attached. Please make this screen match the app's standard dialogs, strings, popup and list behaviour, so it feels consistent and paging works.

Today the fragment builds its busy indicator by hand in the show/hide progress method. It creates a ProgressDialog, sets the message from messageRes, makes it non-cancelable and adds a negative button labelled with the system cancel string that calls the supplied listener. The save-text confirmation likewise uses android.R.string.ok and android.R.string.cancel. Both produce platform-styled dialogs and platform wording, not the app's own. I want one shared way to build the waiting dialog, so I will call DialogHelper.createWaitingDialog(context, messageRes, listener). Before I rely on it, I need to check that it keeps the cancel button wired to the listener and stays non-cancelable on back press. The field then only needs to be a plain Dialog. The ProgressDialog import goes, and DialogInterface stays because the listeners still use it. The confirmation buttons switch to R.string.dialog_ok and R.string.dialog_cancel. Those resources need to exist in every locale the app ships.

Infinite scrolling is currently hooked up with listView.setOnScrollListener. The list sits inside refreshView, a pull-to-refresh wrapper that probably installs its own scroll listener on the inner list. Setting ours directly on the list can replace the wrapper's listener, or be replaced by it, depending on call order. That would explain unreliable paging or a broken pull gesture. Registering InfiniteScrollListener through refreshView.setOnScrollListener lets the wrapper pass scroll events on to us. I still need to confirm that the wrapper forwards onScroll and onScrollStateChanged both.

Check boxes are shown by a flag: setSelectMode calls adapter.setCheckVisible(mode != 0). In getView the adapter shows the box when checkVisible is true or selectedIds is not empty, and hides it otherwise. The screen jumps as rows gain and lose the box. I would rather drop the toggle completely. I will remove the setCheckVisible call from setSelectMode, and remove the checkVisible field, its setter and the setVisibility line from the adapter. After that the adapter still sets the checked state from selectedIds, but visibility comes from the row layout. The row layout needs checking, so the box is really visible in plain mode and the user can start a selection with checkClickListener. Mode 4 now only means the action bar is shown, and the javadoc should say so. Leaving mode 4 still clears the selection and hides the popup, as before.

The title-bar popup builds tabs from parallel arrays. Today those are share, delete and cancel, with tags 2, 3 and 1. The close entry is redundant, because tapping the menu button again already closes the popup through the visibility check at the top of showPopup. So the arrays shrink to share and delete with tags 2 and 3, and the javadoc changes to match. Both arrays must keep the same length, since the loop indexes them together. Once no tab sends tag 1, FavoriteTabClickListener's handling of it is dead code. I should look at whether to remove it.

Edge cases: the hide path still dismisses and nulls any old dialog before a new one is created, so repeated show calls do not stack dialogs. The helper must never return null, because show() is called on its result at once. With the box always visible, a row's checked state must still follow selectedIds as views are recycled.

Tests should pin down several things. The waiting dialog appears with the given message, and its cancel button fires the listener. The confirmation dialog uses the app's OK and cancel strings. The popup has exactly two tabs, tagged 2 and 3. Reaching the list end through refreshView triggers a load, and pull-to-refresh still works. Switching between mode 0 and mode 4 no longer changes check box visibility, and selection is still cleared when mode 0 is entered.